The port setup in the PSU GPIO handler still wraps the configured serial parameters in one-element arrays and loops over them. The loop runs once, so the code suggests a retry-through-rates behaviour that does not exist, and it is harder to read than it needs to be. The sibling handlers are being tidied the same way. The port should still open and be configured exactly as today, using the configured baud rate, data bits, stop bit and parity. The setup should simply read as the straight-line sequence it actually is.

Right now setUpPort builds baud_table, data_table, stop_table and par_table, each holding a single m_i* value, then opens the port with wPortOpen. It loops over baud_table.length, which is always one. Inside the loop it logs the parameters, calls wPortSetParams with the trailing argument 4, and turns on hardware flow control when the rate is 57600 or above. Then it sets DTR and purges both directions. The tables look like leftovers from a design that stepped through several rates, and the comment about "the one row" shows there is nothing to iterate. The other handlers have the same kind of vestigial tables, which I am removing there too.

I plan to drop the arrays and the loop and use m_iBaudRate, m_iDataBits, m_iStopBit and m_iParity directly. I want the order of calls to stay the same: log, set params, optional flow control, DTR, purge. The log message should stay identical, and the flow-control threshold should keep comparing m_iBaudRate with 57600 using >=. I considered keeping a loop so probing rates could come back later. I decided against it, because a single configured value makes the loop misleading, and the sibling handlers already call wPortSetParams with the m_i* fields directly. The rc values are still overwritten and ignored, as they are today. Fixing that is a separate concern, so I am leaving it alone. The comment about the defaults moves above the log call.

Behaviour should be unchanged, so a test only needs to check this. With a mocked nativeportService, one wPortSetParams call receives the configured values and 4. wPortSetHWFlowControl is called only at 57600 and above. DTR and purge follow, and then setUpGPIO runs.